Several files in the UI code hold composable slot lambdas with numbered names such as controlsLambda1 through controlsLambda5. These names do not say what each slot draws, so readers have to open every body to find the right one. The names should describe the content, and behaviour must stay exactly the same.

The controls file declares five private composable vals named controlsLambda1 to controlsLambda5. The first two are empty RowScope slots. The third wraps BrandMark. The fourth draws a "×" in the secondary text colour. The fifth draws a "‹" in the primary colour, larger and limited to one line, as its KDoc says. The numbering says nothing about which is which. I am renaming them by role: emptyRowSlot, secondEmptyRowSlot, brandMarkSlot, closeCross and backArrow. The same pattern runs through other files, for example blocksLambdaN and liveStreamsLambda1, and those get the same treatment.

Bodies, types and receivers stay unchanged. Only the identifiers move. Because the vals are private, every reference sits in the same file, and I still need to update each use site in it. Keeping them as file-level vals, not inlining them, means the lambda instances stay shared and stable. No test needs to change, and a successful compile plus an unchanged UI confirm the rename.